Tapping to open the pin map from scouting details can trigger navigation more than once, because it fires again whenever the pins data updates. Opening the pin map should happen once per tap, and only if the user is still on the same screen.

Right now navigateToPinMap launches a coroutine in the view lifecycle scope and collects viewModel.fullMapPinsFlow. Every emission builds a NavGraphDirections.navigateToPinMap action and navigates. So if the pins flow emits again while this fragment's view is alive, we navigate again. Repeated taps also stack extra collectors. Navigating after we've already left for another destination could crash or push a duplicate entry.

I'll take only the first value with firstOrNull instead of collect, so each tap navigates at most once. If the flow completes without emitting, nothing happens. I also record currentDestination?.id when the tap happens and compare it after the value arrives. If the destination has changed, I return from the launch block. That covers a slow first emission racing with the user leaving the screen. I chose this over debouncing or a flag in the view model because it keeps the fix local. A test should check that one tap navigates exactly once even when the flow emits several times, and that it doesn't navigate when the destination changes before the first value arrives.